The message codes that the timer tasks send are declared twice: once in FaceCompareActivity, and again as private copies in ResultHandler. Only comments keep the two sets in step. If a code is changed in one place and not the other, messages are quietly handled by the wrong branch or dropped. The codes should have a single definition that both classes share.

At the moment ResultHandler has its own private constants MSG_ONE_ROUND, MSG_OHNO, MSG_RL and MSG_COUNT, valued 0 to 3. FaceCompareActivity declares package-private constants with the same names and values. The tasks probably send the activity's codes, while handleMessage switches on the handler's copies. Both sides carry a comment saying the values must stay equal, but nothing enforces that. A mismatch would compile without complaint and only show up as the wrong screen update, such as a countdown image where the round reveal should be. The clean fix is one source of truth. The activity's constants are already visible within the package, and the handler already depends on the activity. So I'll delete the private copies and switch on FaceCompareActivity.MSG_* directly. I'll also drop the now-meaningless "must stay equal" comments in both files.

Moving the codes into the handler, or into a separate holder class, would also work. But the senders live with the activity, so that would widen the change for no gain. The activity's constants are static final ints, so they remain compile-time constants and stay valid as case labels. Behaviour is unchanged because the values are identical. A test could post each code to the handler and check for the matching effect. Two examples are that MSG_COUNT with arg1 sets peerImage from countdownImageIds, and that MSG_RL sets the fail and ko result images.